The base activity offers several names for the same thing: two for setting the toolbar title, three for the right toolbar button, extra ones for opening screens and for loading and tip dialogs. Screens call them inconsistently, which makes them hard to read and maintain. Each action should have one name, used everywhere, with no change in behaviour.

BaseActivity wraps several toolbar, navigation and dialog helpers in thin aliases. For example, setTitleText only calls setToolbarTitle, and showRightButton and showToolbarRightIcon only call setToolbarRightAction. The loading helpers also have showLoadingDialog variants next to showLoading and hideLoading. I'm keeping the canonical names and dropping the aliases instead of picking a favourite alias, because the canonical methods hold the real logic. Every caller then has to move over. In this screen, initData sets the title and right-button action, the 30011 success event shows a tip with a "查看" button, and onSubmitSuccess dismisses it. The tip pair becomes showOneButtonDialog and dismissOneButtonDialog. I still need to check that showTipDialog and dismissTipDialog pass the same arguments through unchanged.

onSubmitSuccess keeps its order. It hides the loading dialog, dismisses the tip, opens MedicineFeedRecordActivity and finishes, so the loading dialog still stays up behind the tip until the button is pressed. Other screens such as LeaveApplyActivity, BabyInOutRecordMainActivity and StudentPhotoPresenter get the same rename, and the build must find no remaining callers of the removed names. A check should confirm that the title still shows, the right icon still opens the record screen, and a successful submit still shows the non-cancelable tip and then navigates.